In the live room gift dialog, the field holding the gift adapter is named mGiftViewPagerRecyclerAdapter. That name suggests a ViewPager, but the dialog shows gifts in a plain four-column grid RecyclerView. Please give the field a name that says what it holds, so readers are not led to look for pager behaviour that isn't there. Behaviour should not change.

The dialog sets binding.dataView up with a GridLayoutManager of 4 columns and a GiftItemAdapter. That adapter is stored in a nullable private field whose name talks about a view pager and recycler. Nothing in the dialog uses a ViewPager, so the name is probably left over from an older layout and now misleads. The field is read and written in a few places. It is created in init and assigned as the RecyclerView adapter through apply. It gets choose(position) inside the item click listener. It gets resetAll when mService.loadLiveRoomGifts returns. I plan to rename it to mGiftAdapter, which matches its type and its role.

The field is private, so no other file can refer to it. I only need to update every use inside this class, including any below the parts I'm looking at, such as the ivJian handler and the code around send. I will leave the click flow alone: it still sets current before send, as the existing comment says. The nullability and the zero changeDuration also stay as they are. It's a pure rename, so no new test is needed. A successful build plus a quick check that tapping a gift still highlights it and sends it is enough.